The file viewer's upload and share actions fail in confusing ways. If the token request gets no response, the app tries to parse null and misbehaves. The upload task is started from a background thread. A failed upload just dismisses the progress dialog and then tries to parse an empty response, with no feedback. Copying a file for sharing ignores errors and still shares a missing file. Connections and streams leak when something throws, and the selected index stays set after an action. Failures should be reported to the user, and resources should be released every time.

Right now getResponseStreamFromUrl opens an HttpURLConnection and a BufferedReader as locals inside the try block. On an exception it prints the stack trace and returns null, and neither the reader nor the connection is closed. requestToken passes that result straight into new JSONObject(resp), so a network failure turns into a JSON error or worse. Any failure here should simply mean "no token". I will check resp for null before parsing and return false. I will also move the connection and reader out of the try, so a finally block can close the reader and disconnect the connection.

The token background task calls new HttpMultipartPost().execute(token) from inside doInBackground, which is off the main thread. An AsyncTask should be started on the UI thread. Also, when a token was already cached, the task seems to skip the upload entirely, because the execute call only sits inside the "fetch a new token" branch. I will do two things. The failure branch will return null right after posting its alert. The upload will then start once, at the end, through handler.post with a final copy of the token. This covers both the cached-token path and the fresh-token path. I prefer this to onPostExecute because the task returns Void, and the handler is already used for the failure alert in the same method.

In HttpMultipartPost.doInBackground, every failure is caught as Exception and printed. The connection, the output stream, the file input stream and the response input stream are all locals that stay open on error. onPostExecute then builds a JSONArray from a null respondJsonString. I will store the caught exception in an uploadError field. In onPostExecute, after dismissing the progress dialog, I will show an error dialog with uploadError.toString() and return early. I will hoist the four resources into variables declared before the try, so a finally block can close them and disconnect.

The share path copies the cached file with plain locals and falls through to putting Uri.fromFile(newPathFile) into the intent even if the copy failed. I will show an error through displayErrorDialogWithMessage and return. On FileNotFoundException the message is the database string "Can not find the download file.". On other IOExceptions it is the exception message. The streams will close in a finally block.

To avoid repeating null-checked try/close blocks, I will add a small static helper that takes a Closeable and swallows the IOException on close. That needs the java.io.Closeable import. The happy paths already call close() explicitly, and closing these streams a second time should be harmless. In the positive dialog-button branch, I will reset currentSelectIndex to -1 before dismissing actionDialog, so a stale selection does not carry into the next action.

Tests should cover these cases. A token URL that fails must make requestToken return false without throwing. With a cached token, the upload must still start, and on the main thread. A failing upload endpoint must show the error dialog and skip JSON parsing. A missing cache file on share must show "Can not find the download file." and send no intent. After each failure path, no connections should stay open.